The test comments in the marketing test class begin with internal job numbers ("job 40", "job 41", "job 42"). Those numbers mean nothing to anyone reading the tests and will only get more confusing over time. Each comment should just describe what its test covers: the coupons, red-packet, and stored-value offers scenarios, with their validation rules. Test behaviour stays exactly as it is.

Each test method in YingXiaoTest opens with a comment in the form "job NN: description". For example, createAndShareCoupons has "job 40", switchAndConfigureRedPackets has "job 41", and configureStoredValueOffers has "job 42". The description after the colon is the useful part. It names the scenario and the rules being checked, such as the coupon name being required, the discount being no larger than the threshold, the minimum random amount being smaller than the maximum, and the amount being required. The job prefix points to an outside numbering scheme, so it tells a reader nothing and is likely to go stale.

I only want to drop the prefix and keep each description word for word. I don't want to reword or expand the comments, because the rules they list already match what the assertions check. No code changes, so the tests behave the same and nothing new needs testing; the only thing to confirm is that the class still compiles and passes. Other test classes in the project probably use the same "job NN" style, so I'll search for that pattern and clean them up the same way to keep things consistent.